When the app crashes, the exception goes into the crash file and then reaches the previously installed handler, but it never appears in the app's regular xlog output. That makes crashes hard to line up with the surrounding log history. Crashes should also be recorded in the normal log, with the exception type and message. The existing crash file and the hand-on to the earlier handler must keep working as they do now.

Today the test only calls watch.app.onCreate(), crashes a thread, and then checks two things: that the exception reached the handler installed before it, and that log/crash.txt contains "IllegalStateException: crash of the test". Nothing checks the xlog output under log/xlog. The test name also says nothing about logging. To make crashes show up in xlog, the reporting hook probably has to sit where logging is already initialised. The test comment says the loading screen sets up crash reporting in the background, so the test has to go further than onCreate. It starts the backend, logs in, launches, and then waits until the default uncaught-exception handler differs from the one the app installed in onCreate. That second handler sits on top of the first, and the crash has to flow through both.

The test should pin down several things. The crash is handed on exactly once, so handedOn has size 1 and nothing is forwarded twice by the layered handlers. The first xlog file contains "crash occur" together with "IllegalStateException, crash of the test". crash.txt still holds the stack-trace text. The waiting step matters because the handler is installed asynchronously, and crashing before that happens would make the test flaky. I'm also renaming the test so the name mentions the logging.